The shared drag state in the piece controller base class and its subclasses has names that say the wrong thing. One field called an index actually holds a pointer id. The field named for the released index really holds the slot grabbed at press time. Two "angle" fields hold the x and y of the cut line's end. The "base" sizes are the cell height, the cell width and the bitmap scale factor. Anyone reading or changing the gesture or drawing code is misled. Rename these so each name says what it holds, with no change in behaviour.

PieceController declares the shared gesture state and layout numbers, and SlotBoard and PieceGrid read and write them. In SlotBoard, onPress stores the pointer number in pressedIndex. It stores the result of slotAt(x, y) in releasedIndex, and -1 there means the press hit no slot and the gesture becomes a cut. It also seeds dragAngle and lastAngle with x and y. onDrag then writes the current x and y into those same two "angle" fields, and the draw code uses them as the end point of the stroke line. onRelease compares pressedIndex with the pointer, clears it, and calls checkCrossings when releasedIndex is negative. It then restores the run and returns spanFrom(releasedIndex). In PieceGrid, baseX is computed as a row height, baseY is set equal to it and used as a cell width, and baseAngle is cellHeight divided by the bitmap height and passed to preScale.

None of this is a logic bug. The trouble is that the names lie. pressedIndex never holds an index. releasedIndex is set at press time and names the grabbed slot. dragAngle and lastAngle are coordinates, not angles. The base numbers are sizes and a scale factor. SlotBoard's own comment has to explain that the "angle" fields hold x and y, which shows the names already need a workaround. The goal is names that match the meaning: activePointer, grabbedIndex, lineEndX and lineEndY, and cellHeight, cellWidth and bitmapScale.

I could leave the fields alone and add more comments, or give each subclass its own better-named fields. The fields live in the abstract base, and isActive() reads the two gesture fields there, so renaming them in place keeps a single source of truth. Duplicating them would risk the base and a subclass going out of sync. A pure rename keeps the volatile modifiers, the -1 sentinel set in the constructor, and every comparison exactly as it is.

Every use has to move together, or the project will not compile. That means the base declarations, the constructor, isActive(), and all uses in SlotBoard: onPress, onDrag, onRelease, release(), restorePending(), shiftColumn() and the draw code. In PieceGrid it means the layout code, drawCell, and the dash interval built from the cell width. Comments that name the old fields need the same treatment. This covers the note on the stroke drawing, the note about a press on no slot leaving the grabbed index at -1, and the javadoc example that speaks of a cell height of 90. The base class comment in isActive() still talks about "a release index being recorded", so its wording may deserve a look. Any other subclasses of PieceController probably touch these fields too and need checking.

The edge cases to keep intact are the same as today. A second pointer is ignored while one is active. A press on an empty area leaves the grabbed index at -1, so release runs the crossing check. onDrag stops moving the line end once allFilled() is true. onRelease returns -1 for a pointer it does not own.

Tests should pin behaviour, not names. A press on a slot followed by a release should return the run size from spanFrom. A press on no slot should trigger the cut path. isActive() should be true only between a press on no slot and its release. The stroke should be drawn from the press point to the latest drag point. PieceGrid's cell rectangles and bitmap scaling should come out the same as before.